In the tutor's assigned-tests list, the "take test" button still appears on items with status code 2 even when the adapter is configured to hide it, so screens that should be view-only offer an action. Also, the date label on these rows sometimes appears at the wrong text size after scrolling, because rows are recycled. The button should stay hidden whenever hiding is requested, and every row's date should show at the size the layout defines.

In the else branch of the bind method, the code checks `hideTestButton` and sets `takeTestButton` to GONE. A few lines later it sets the button's visibility again, based only on `getStatusCode()==2`, which overwrites the earlier decision. The existing comment even says so. The hide flag therefore has no effect for status-2 rows. The cleanest fix is to put both conditions into that final assignment: visible only when `hideTestButton` is false and the status is 2, otherwise GONE. I prefer this to deleting the later line, because the status-code rule is still wanted. I also prefer it to moving the earlier check below, because two writes to the same property invite the same mistake again. The earlier block becomes redundant but harmless, so I can leave it alone.

For the date, this branch sets the text and toggles visibility, but it never sets a text size. Another bind path probably changes `dateView`'s size, and a ViewHolder recycled from that path keeps the changed size when it is rebound here. I need to check where that happens. The fix is to record the layout's size when the holder is created and reapply it on bind. `getTextSize()` returns pixels, so I must restore it with `TypedValue.COMPLEX_UNIT_PX`. Passing the raw float to the default `setTextSize` would treat it as sp and scale it a second time.

A test should bind an item with status 2 while `hideTestButton` is set and assert the button is GONE. It should also bind the same item without the flag and expect VISIBLE. A second test should bind a holder through the other branch, then rebind it through this one, and assert the date size matches the layout value.